In DeviceSelectDialog, the ButterKnife @BindView and @OnClick annotations carry no view IDs. So the device list, title, message and select button are not tied to their layout views, and tapping select does nothing. The dialog has to bind these and handle the button so a Bluetooth device can be chosen.

Right now recyclerView, deviceSelectTitle, deviceSelectMessage and selectButton each carry a bare @BindView. selectDevice() carries a bare @OnClick. ButterKnife needs the view ID in the annotation to know which view to bind or listen to. Without it, the fields never point at real layout views, and the select handler is never hooked to the button. The fix is to give each annotation the matching layout ID. The list is R.id.rv_ble_devices_list, the title and message are R.id.tv_ble_select_title and R.id.tv_ble_select_message, and the button is R.id.btn_ble_select. The same ID goes on both the selectButton binding and the selectDevice() click.

I could wire the click listener by hand on selectButton, but the dialogs next to this one use annotations. The same empty annotations are being filled in across them, so keeping the annotation style stays consistent. The IDs must exist in this dialog's layout, which is worth checking against the XML. A test should open the dialog, check that the list and texts are bound, and tap select. When the user never tapped a device, it should confirm that the preselected first device is emitted.